On the points (积分) screen, if the first load of point records fails, for example because the server is unreachable when the screen opens, the screen cannot recover. Pulling to refresh or loading more afterwards fails instead of showing the records, even once the server is back. The "正在加载数据..." progress dialog for refresh and load-more also does not behave reliably. Refresh and load-more should work after a failed first load and fill the list normally, with the loading dialog shown while each request runs. A failed load should never leave the screen unusable.

On a successful response, the initial load parses the body straight into the field `jifenCustmerList` and then calls `size()` on it. If the parse returns null, the field is overwritten with null and the `size()` call throws. The catch block swallows that exception, but the field stays broken. A later refresh or load-more then calls `jifenCustmerList.addAll(newList)` and fails. I will parse into a local list, call `size()` on the local, and assign the field only after that succeeds. A bad response then leaves the existing list as it was.

The second cause is the adapter. Both the refresh and load-more paths call `setAdapter(adapter)` and `adapter.notifyDataSetChanged()`. The adapter is probably only created in the handler that runs after a successful first load, so when that load failed, `adapter` is still null at this point. I could make sure the first load always builds an adapter, even on failure. Creating it lazily in the two places that need it is more local and keeps the success path as it is. So when `adapter` is null, I build a `YouZhenJiFenCustmerAdapter` over `jifenCustmerList` right before `setAdapter`. The related details screen always builds a fresh adapter. Here I only fill the gap, because an adapter that already exists is backed by the same list and `notifyDataSetChanged` is enough for it.

Third, both task listeners call `AbDialogUtil.showProgressDialog` inside `getList()`. That method probably runs off the main thread, which is the wrong place to touch UI. I will show the dialog on the calling thread just before `mAbTask.execute(item)`. The existing `removeDialog` in the update callback still dismisses it.

A test should open the points screen with the server stopped and wait for the failed loads to report. It should then bring the server back, pull to refresh, and check that the list fills with the expected rows in the expected order. The details screen gets the same kinds of fixes, and the account screen gets guards against bad amounts and JSON errors. Those changes need their own tests.